On the goods detail screen, loading the details again in the same screen makes the review list grow: the same reviews appear twice or more. The spec choice also ends up out of step with the list of spec groups. Each load should show only the latest reviews and start the spec picks fresh.

In MallInfoActivity, the success handler for the detail request sets the review count and the praise rate. It then calls mList.addAll with the comment list and passes mList to shopPingJiaAdapter. The spec step works the same way: it adds one empty string to skuList and to skuDataList for each entry in guigeList. These lists are fields and nothing empties them, so every later response adds onto what is already there. The reviews repeat. Worse, skuList no longer lines up index for index with guigeList. Later steps look for the first empty string to find which row has no pick yet, and that stops working.

The simplest fix is to clear mList before addAll, and to clear skuList and skuDataList before the loop that fills them. I keep the same list objects rather than creating new ones, because the adapter holds mList. I still need to check whether guigeList itself is rebuilt on each load. A test should load one goods item twice and check that the review rows and the spec slots match a single response.